When SecondaryPageActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh fragment on top of the one the system restored into the container. The result is duplicated, overlapping screens and fields that point at the wrong instance. After recreation, the restored fragment should be the one that is shown and used.

Today the setup method builds a FragmentTransaction and, depending on bntType, adds an InformationFragment or a QuestionListHomeFragment to R.id.layout_container. It then commits unconditionally, for every bntType, even when nothing was added. On recreation the FragmentManager has already restored the previous fragment into that container. The new add stacks a second fragment over it. The activity's informationFragment or questionListFragment field ends up referring to the new, duplicate instance, not the visible restored one.

Before committing, I ask getSupportFragmentManager().findFragmentById(R.id.layout_container) whether something is already in the container. If there is, I reassign the matching field by instanceof and return without committing, so the pending add is dropped. I could skip the setup when savedInstanceState is non-null, but that likely also skips other per-bntType setup in the method. Checking the container directly handles exactly the duplicate case. A restored fragment of some other type is simply kept. A test should recreate the activity for each bntType and check that only one fragment sits in the container and that the field points at it.